The gift history request still goes out when encrypting the contract number fails, carrying an empty phone value, and the user gets no error. If encryption fails, the screen should stop loading, show the error, and send no request.

The presenter builds the phone value by encrypting the logged-in user's contract number with AESUtil.encrypt. The key comes from aesDecryptOV applied to the stored mobile number. Any exception in that block is only passed to Timber.e. Execution then falls through to addSubscribe, so the request goes out with phone still set to the empty string. The server either rejects that or returns something meaningless, and the user is left guessing. The progress indicator is probably already showing at this point, so the failure path has to call mView.hideProgress, then mView.showErrorMsg with the exception, and then return early.

I'm keeping the error handling inside the existing catch rather than wrapping encryption into the Rx chain, because that keeps the change small. The comment above the try needs updating to match. A test should make the mobile number decryption or the encrypt call throw. It should then check that hideProgress and showErrorMsg are called and that no request is subscribed.